The audio activities use a helper named differsFromLastHtml and fields such as lastBadHtml, but what they store and compare is a stream URI that failed to load, not HTML. The misleading names make the track-info retry logic hard to follow. Rename them so they describe the failed URL, without changing behaviour.

In this activity the field is already lastFailedUrl. The helper compares its argument against it, so differs is true only for a non-null url that is not equal to lastFailedUrl. Yet the helper is still called differsFromLastHtml. It has two callers. The track-info click handler calls it right after showDialog(2) and ignores the result. The live-stream branch of dialog preparation uses it to decide whether to query the stream again or open the dialog empty. The name is simply wrong, because the value compared is item.uri. The right fix is to rename the method to differsFromLastUrl, not to rename the field back toward "Html".

This file only needs the declaration and both call sites renamed; the logic stays exactly as it is. The sibling activities and their download listeners get the same treatment: lastBadHtml/lastHtml become lastFailedUrl, and the onError parameter becomes url. The saved-state key "LastBad7Html" stays unchanged in those siblings, so restored instances keep working. This file's save and restore code still needs a look to confirm it uses the same key. The ignored return value in the click handler is a separate question and not part of this rename. A test should pin down three things: a null uri yields false, a uri equal to lastFailedUrl yields false and skips the stream query, and any other uri yields true. Beyond that, the project must compile with no remaining references to the old names.